Getting localized texts out of DTOs is inconsistent. Sometimes the text list is passed as an argument, sometimes the lookup is an extension call with a named `type`. Unpacking the compressed payload is also awkward to name. Callers need one clear way to do both, and ProductInformation's parameter names should match what each field holds.

Right now CategoryResponse.toCategory calls obj.uncompress<Dto>() and then, inside a run block on obj.textList, calls getTextValue(this, "DOKBSTMARKDESCR"). So getTextValue takes the text list as an explicit first argument here. In ProductVariant it is called on dto.textList with type = "ECOMLANG" and similar. I want a single extension-style lookup on the text list that takes only the type string. The unpacking helper will read as a noun, uncompressed. The same convention then applies across DTO mapping.

Since the lookup runs inside run on textList, the receiver is already the text list, so the call reduces to getTextValue("DOKBSTMARKDESCR"). A null textList still falls through to the "" fallback. The helper definitions themselves probably need renaming or new signatures. That touches every caller, including ProductVariant, whose ProductInformation arguments are renamed to texts, additionalDocuments and permissions. Tests should check that a missing description still gives "" and that HTML is still stripped.